A player who belongs to a clan can leave it only through a row in the function tab. Nothing on the clan tab itself does it. For a member, the clan tab should offer its own row of buttons at the top: "Tin nhắn", "Rời bang", "Biểu tượng", "Khẩu hiệu". This mirrors the "Tìm kiếm" and "Lập bang" buttons a player without a clan already gets there. Tapping "Rời bang" should leave the clan, so that the server's answer clears the player's clan. The clan's actions then sit together where players look for them, and they work by touch.

Today leavingTheClanClearsIt enters the world as binh and checks that inClan is true. It then calls functionRow("friendLabel"), moves to row 3 with toRow(3) and presses FIRE, and waits until inClan turns false. Once leaving moves onto the clan tab's buttons, the test has to reach it the way a player does. I open the panel through GameMenu.getInstance().handleEvent(1, null) and press RIGHT until the panel's pageIndex is 3, the clan tab. I switch GameState.touchMode on, tap "Rời bang", and keep the existing wait on inClan as the proof that the server's answer cleared the clan. The loop on pageIndex has no guard of its own. If page 3 is never reached, the test's 60-second timeout is what stops it, which seems acceptable for a test.

The creation test further down already taps a clan button. It computes the point inline: the buttons are each rowHeight2 square, centred across the panel's width, in the first row below top. With a second caller that needs the same arithmetic, I pull it into a small helper, tapClanButton(column). It takes the count from buttonLabels2, so the centring holds for both the two-button and the four-button rows. The x coordinate is left + width/2 - buttons*size/2 + column*size + size/2, and the y is top + size/2. Both tests then call tapClanButton(1): for the member that is "Rời bang", for the non-member "Lập bang". A comment at each call lists the labels so the index reads clearly.

The production side still needs a look. The clan tab has to build the four member buttons in that order in buttonLabels2, and tapping the second one has to send the leave request. Whether the function tab keeps its own leave row is a separate question. What the test pins down is this: a member opening the clan tab gets the leave button at column 1, and tapping it ends with inClan false.